When a message template has no main text or no ending configured, the sent HR message content literally shows the word "null" around the double line break. A missing part should simply contribute nothing, so recipients never see "null" in their messages.

In the builder, the title is copied straight from messageContentConfigBo, and the content is built by concatenating getMsgMain(), the "  <br><br>  " separator, and getMsgEnd(). Java string concatenation turns a null operand into the text "null", and the existing comment even documents that behavior. So any template lacking a main part or an ending produces visible "null" text in the message. I'll read each part into a local variable and substitute an empty string when it is null, keeping the separator exactly as it is. I could drop the separator when one side is missing, but that changes the layout for partial templates. Minimal substitution is the narrower fix, and it leaves the title handling untouched.

Edge cases: both parts null yields just the separator, and empty strings are unaffected. Tests should cover main null, end null, and both null, asserting that the content contains no "null". The comment needs updating to match.